The property-expression helpers in this class are hard to read and maintain. `bisect` and `subtractPrefix` are full of throwaway temporaries (`_xifexpression_2`, `_plus_1`, `_eContainer_1`), a one-shot Function0 wrapped in an anonymous Iterable, redundant nested blocks, and imports that exist only to support that scaffolding. Reviewers struggle to see what the code actually does, especially the lockstep walk over the original and the copy and the splicing that mutates the tree. I want these methods rewritten as plain, idiomatic Java with meaningful names. Behaviour, return values and exception messages must stay exactly as they are now.

Today `bisect` builds a `PropertyExpressionIterator` over the original expression and a second one over an `EcoreUtil.copy` of it. It then wraps the first iterator in a `Functions.Function0` and wraps that in an anonymous `Iterable` so it can drive a for-each loop. Inside a redundant inner block, it pulls the matching node from the copy's iterator. If `EcoreUtil.equals` finds the target, it returns `bisectAt(_copy, e2)`. Otherwise it builds an `IllegalArgumentException` message through three chained `_plus` temporaries. `subtractPrefix` uses a chain of `_xifexpression` variables and a block-expression temporary to express two nested instanceof checks, with null as the fall-through result. Nothing in either method is wrong. The noise just hides the two things a reader must understand: the parallel walk, and the fact that `subtractPrefix` mutates its tree.

For `bisect`, the smallest honest replacement for the Function0/Iterable pair is a lambda, `() -> originalIterator`. It keeps the same semantics, including that it hands out the same iterator every time, so the Iterable can only be traversed once. I keep the existing comment saying exactly that. I considered driving a `while (hasNext())` loop directly on the iterator instead. But the lambda keeps the for-each shape that the neighbouring comments already describe, and it changes the least.

The raw `(Iterator)` cast in the old code goes away because `PropertyExpressionIterator` is already typed over `PropertyExpression`. `EcoreUtil.copy` infers its type parameter, so the explicit `<PropertyExpression>` is unnecessary. I rename `it1`/`it2`/`e1`/`e2`/`_copy` to `originalIterator`, `copyIterator`, `originalComponent`, `copyComponent` and `copy`, and reword the lockstep comment to match. The exception message must keep its exact text: "Property expression component ", the target, " not found within property expression ", then the original. Callers or tests may match on it.

In `subtractPrefix` I name the prefix's container `prefixContainer`, cast it once to `prefixPath`, and name its container `outerContainer`. Early returns replace the assignment chain. If the outer container is a `PropertyPath`, I set its root expression to `prefixPath.getSubExpression()` and return `pe`. If it is not, I return the sub-expression unchanged. If the prefix container isn't a path, I return null. I have to preserve that null case, since the doc comment promises it and callers probably rely on it.

In `bisectAt`, the `_eContainer` temporary collapses into a direct `(PropertyPath) at.eContainer()` cast. The rest of that switch stays as it is. After these edits, `java.util.Iterator` and `Functions` are unused, so I drop those imports. `EObject` is still needed for `prefixContainer` and `outerContainer`, so it stays. The same cleanup is happening in the type extensions, the expression extensions and `PropertyExpressionIterator`, so this file should read consistently with them.

Edge cases to keep in mind: a target that never matches must still throw with the same message. A target that equals several components under `EcoreUtil.equals` must still pick the first one in iteration order. A prefix whose container isn't a path must still yield null. A test should pin down that `bisect` leaves the original expression untouched, because the copy is what gets spliced. It should also check that the returned bisection for a nested path is identical before and after the cleanup, and that the exception text is byte-for-byte the same.